The Javadoc and inline comments in SplashTencentActivity say the splash screen ends by opening HomeActivity. The method that finishes the splash is goToMainActivity, and the screen it heads to is MainActivity. Anyone reading the comments to trace the splash flow gets pointed at the wrong screen. The comments should name the destination consistently and correctly, with no change in behaviour.

I'm correcting the comments in SplashTencentActivity, not its behaviour. Five comments call the destination HomeActivity. The class Javadoc says every path ends by opening it and finishing. The AD_TIME_OUT doc says onTimeout sends the user on to it. The onStop note says mForceGoMain makes the next onResume go straight there. The comment in the ad-loaded callback says that when the splash view can't be attached, because the view is null, the container is null or the activity is finishing, the user goes straight there. The Javadoc on goToMainActivity also warns that skip, time over, error and onResume can all reach it, so the target may be started more than once.

The method is named goToMainActivity, so MainActivity is the name that matches. I'll probably also check what goToMainActivity actually starts before I commit. I'm replacing only the name in each comment and leaving the rest of the wording as it is. That includes the warning that the target can be started more than once, which describes a real hazard. I'm not touching the mForceGoMain logic, the timeout value, or the callbacks. No code changes, so there's nothing new to test, and existing behaviour stays as it is.